Elevation and text-field animation specs are typed as an unclear internal class, G0_2, which hides what they are: float tween specs. Declare them with the real Compose tween type so the code reads plainly, type-checks against Compose APIs, and is easier to maintain.

In ThresholdAnimation, `animSpec` is declared as a nullable G0_2, imported from the `n` package. If an interaction is supplied it takes priority over the one inferred from the start value. Press, Start, Enter and Focus map to `ElevationSpecs.incoming`. Any other interaction type gives no spec. The G0_2 name says nothing about what the value is. Elsewhere, a G0_2 is built from a duration, a delay and an easing, so it is a float tween spec. I am retyping this local as `TweenSpec<Float>?`, dropping the G0_2 import and importing TweenSpec from androidx.compose.animation.core.

I am not wrapping or aliasing G0_2. That would keep the unclear name alive. This only compiles if `ElevationSpecs.incoming` and its sibling specs are themselves typed as `TweenSpec<Float>`, and whatever factory `n.d_2.o` returns has to match too. Both still need a look. The other spec holders move in step: FocusedTextColorLambda now constructs `TweenSpec<Float>(83, 67, B_2.d)`, and the Mascot spec fields are retyped the same way. Behaviour should not change. A test can pin down that each interaction type still picks the same spec and that unlisted interactions still give null.